Error and warning messages are written out as literal strings at each throw site across the engine. For example, "Wrong input type for the variable : " is repeated in several nodes, view models and the context map. Duplicates can drift apart and can't be reused by consumers. Each message text should be defined once, in a shared place that callers can reference.

In the restriction condition node, an EffectivityMatchResult.Error throws InvariantNotFoundError with the hardcoded text "Wrong invariant id found in the Decision Tree with value : ". A lookup that finds no matching case throws RestrictionCaseFoundNoMatchException with "No solution available for variable :". The same invariant message appears again in DecisionTreeNode, and "Wrong input type for the variable : " is copied across the variable assignment, for-each, summary, text input and context map code. Because these copies are independent, rewording one silently diverges from the others. I'll move the texts into constants in the external models package, so the public surface owns them and consumers can match on them. These include ERROR_INVARIANT, RESTRICTION_NO_SOLUTION, WRONG_INPUT_TYPE, FIGURE_NOT_FOUND, DT_PARSING_ERROR and WARNING_NUMERICAL_VALUE. Each literal is then replaced by an import and a reference.

The constant values should keep the current wording, trailing " : " included, so that the messages put together from message plus expression read as before. Exception constructors keep their extra arguments. Tests should assert that each exception's message starts with, or equals, the constant. They should also check that the restriction node still throws on both the Error result and the unmatched case.